The agents screen works, but its code is hard to follow. The background task that loads the agent list is called RewardpointsAsync, though it has nothing to do with reward points. Its parsing code uses names like centres, centArry, cent_data and centJson, and cEmail holds a username, not an email. The action bar title is also set twice in a row. Anyone maintaining the screen has to work out what these names really mean. I'd like the names to say what they hold and the duplicate line gone, with no change to what users see.

The agent list activity loads its data in an inner AsyncTask named RewardpointsAsync, started from onResume. The name looks copied from a reward-points screen and says nothing about agents. Inside onPostExecute the parsed reply sits in centres, the Response array in centArry, each entry in centJson, and each built row in cent_data. The username value goes into a local called cEmail and then into cid. A reader has to trace every one of these to find out that the code reads a list of agents. Near the top of onCreate, supportActionBar!!.setTitle("Agents") is called twice in a row. The second call is harmless but makes the block look unfinished.

I mean this as a rename and tidy only. I'll rename the task to AgentsTask and update the one call in onResume. In the parser the JSONObject becomes reply, the array agents, each JSON entry item, and each CentresData row agent. cEmail becomes username, because that is the key it reads. The five click listeners for addfam and the textView88 to textView883 headers name their unused parameter arg0, so I'll use v for consistency. I'll keep the anonymous View.OnClickListener objects as they are. Turning them into lambdas would reshape each block and make the intent harder to check, and it gains little.

I'm deliberately not renaming CentresData, CentresArrays, MySponsorAdap or fields like cName and cMembers. CentresData is probably shared with adapters and other screens, since a wallet screen also fills CentresArrays with CentresData rows. Renaming it would spread well past this file, so that needs a separate look. The same goes for the cid field: the existing comment already says it holds the username, and it stays.

Behaviour has to stay exactly the same, so I'll check the renamed locals keep every call in the same order. Status must still be compared with the exact string "Success". CentresArrays.clear() must still run before the loop. Each getString must still use the same keys (name, username, level, aid, bank_acc, bank_name, branch_name, ifsc_code, acc_name, mobile, city). A missing key must still throw into the JSONException catch, and time1 must still be (i + 1).toString(). The failure branch must still toast the server's Message, now read through reply. The pDialog.dismiss calls and the shimmer and empty-text visibility toggles must stay where they are. The comments about clearing on every onResume and about getString throwing still hold, so I'll leave them untouched.

Since RewardpointsAsync is an inner class, nothing outside should reference it, but I'll search the project to be sure. The same generic name seems to be used in other activities, and those have their own inner classes, so there is no clash. The related screens (Agent_Add, Agent_Edit, the wallet screen) are getting the same kind of cleanup in parallel. Nothing here depends on them.

No new test is strictly needed, since this is a rename. If I add one, it should feed a sample Success reply with two agents and check that CentresArrays ends with two rows. It should check that cid equals the username, time1 is "1" and "2", and a second load does not double the rows. It should also check that a non-Success reply shows the Message text and an entry without "city" leads to the empty-state view. The build compiling after the rename is the main check that no reference was missed.